In NoticeSwitchFragment, the method that sends the global notice toggle's new status is misleadingly named requestAuthUrl, though it has nothing to do with auth URLs. It should be renamed to describe setting all notification switches, so readers aren't misled about what the request does.

The global switch in NoticeSwitchFragment calls requestAuthUrl(isChecked) from its checked-change listener. That method builds a parameter map with "status" set to "1" when checked and "2" otherwise, then sends the request. The name suggests fetching an authorization URL, which misdescribes its job of turning all notifications on or off at once. It probably came from copying request code and was never renamed. I want a name that matches the behaviour: setAllNotifySwitch.

I only rename; the body, the parameters and the status values stay the same. The method is private, so the only caller to update within this class is the listener on binding.switchNotice, though a quick search for requestAuthUrl elsewhere is worth doing. There are no new edge cases because the logic doesn't change. A test, if any, should confirm that toggling the switch still sends status "1" for on and "2" for off.